The error bottom sheet helpers no longer compile. The info bottom sheet API, `showBottomSheet` and `InfoBottomSheetFragment.Data`, now uses different parameter names. `showError` and `getErrorInfoBottomSheetData` need to build and show the same error sheet through that API so that error screens keep working. The content and the retry action should stay unchanged.

`showError` builds its data with `getErrorInfoBottomSheetData` and passes it to `showBottomSheet` using the named arguments `data` and `requestActionClick`. The data is built with `heading`, `subHeading`, `image` and `buttons`. The bottom sheet component now exposes `infoBottomSheetFragmentData` and `startButtonClickListener` on `showBottomSheet`, and `title`, `subTitle`, `iconImage` and `comboButtonData` on `InfoBottomSheetFragment.Data`. Those old named arguments probably no longer resolve. I'm keeping named arguments and not switching to positional ones, because the parameter order in the new signatures still needs a look and names read more clearly anyway.

The mapping is one to one. The error message goes into the title and the description into the subtitle. The action click moves to the start button listener. The icon choice stays the same: only an exact match on `NetworkResponse.NO_INTERNET_ERROR_MSG` gets the no-internet drawable, and anything else, including null, gets `ic_spot_bs_something_went_wrong`. The single primary button with `actionText` stays as well. Other callers of these helpers may need the same renames. A test should check that a no-internet error and a generic error each map to the right title, subtitle, icon and button text.